The blur demo view ignores the blur type chosen through setBlurType. Every redraw forces the circle back to a solid blur, so a picked style appears only until the next onDraw. On top of that, the circle is placed and sized wrongly. Its center comes from the previous layout and is offset by the view's position in the parent, which pushes it away from the middle. Its radius depends on where the view sits rather than on its size. The circle should stay centered, scale with the view's width, and keep showing the chosen blur.

Right now onMeasure computes centerX and centerY before calling super.onMeasure. That means they come from the measured size of the previous pass, and they add getLeft() and getTop(). Those are parent coordinates, but onDraw draws in the view's own coordinate space. So the circle is shifted by the view's offset in its parent and lags a measure pass behind. Because the radius is centerX minus 20, it inherits the same error. The fix is to call super.onMeasure first, keeping the width spec for both dimensions as today, and then take half of getMeasuredWidth and getMeasuredHeight without any left or top offset. The radius then becomes half the measured width minus 20.

In onDraw, the code builds a new SOLID BlurMaskFilter on every pass, which overwrites whatever setBlurType installed on lightPaint. I could store the chosen Blur enum in a field and rebuild the filter from it each draw. But setBlurType already sets the filter on the paint, so the simplest fix is to stop overwriting it. I'll read the current filter with getMaskFilter at the start of onDraw and set it back on the paint after the path is drawn. The path drawing between those points also uses lightPaint, and it may change the paint. From what I can tell it changes the color, and it probably also touches the style or mask filter, so I'll check that before relying on the restore.

One edge case is that the color set for the path is probably not reset, so it may carry over into the next draw of the circle. That needs a look. A test should check that after setBlurType and an invalidate, the paint still holds the chosen filter once onDraw returns. It should also check that the center equals half the measured size no matter where the view sits in its parent.